When a product list has nothing to show, such as an empty sorted section or a search with no results, there is no shared empty-state message. Each screen would have to build its own. These lists should show one consistent message instead: the search glyph over "No products found", styled the same as the existing error card.

UiHelpers is a set of thin static helpers. For example, labelledIcon just forwards to ShopInfoCardKt. Nothing there covers the empty product list. A screen that wants the message has to call ComponentsKt.errorCard itself and supply the glyph, the text, an empty second string, the wrapped modifier, the composer and the defaults bitmask. That is easy to get subtly wrong in each place. I am adding a helper beside labelledIcon that forwards to errorCard rather than writing a new composable. That way the look stays identical to errorCard's by construction, and a later restyle of the card carries over.

The one tricky case is a null modifier. In that case I pass null and use mask 120 rather than 112. The extra bit (8) appears to mark the modifier slot as defaulted, so errorCard falls back to its own default modifier instead of receiving a null value. A non-null modifier is unwrapped and rewrapped with a0.q_2, whose naming is unclear. The remaining slots stay null/false and defaulted in both cases.

A test should check the following:
- the glyph and the text "No products found" appear;
- a null modifier renders the same as errorCard's default;
- a given modifier reaches errorCard.

The product list screens probably still need to call the helper; that needs a look.